The home screen test sets up its own host by hand. It starts its own stub server, sets the VM name, puts SoLoader into test mode, points Robolectric at the platform's application, and keeps a private copy of the loop that runs the main looper until a condition holds. The launch tests already have all of this in one place, but only their own package can reach it. The two copies can drift apart, and the app could then talk to a different server than the one the launch tests use. The home test should get the same host setup as the launch tests.

Today HomeNewActivityTest keeps its own static StubServer. In a @BeforeClass it starts that server on port 0 if it is null, sets "java.vm.name" to "Dalvik" and calls SoLoader.setInTestMode(). Before building HomeNewActivity it copies ActivityThread.currentApplication() into RuntimeEnvironment.application. At the bottom it has a private idleUntil. That loop idles the main looper's shadow, checks a Callable, and gives up once the real-time deadline in milliseconds passes, sleeping 50 ms between rounds. All of this mirrors what AppHost in cn.cytevex.app.launch already does. AppHost has prepare(), application() and idleUntil(), which read nearly the same. They are package-private, though, and so is the class, so a test in cn.cytevex.app.home cannot call them.

Because the setup is copied rather than shared, the two tests can disagree on how the host is prepared. AppHost's comment on prepare() says the application builds its server API from the addresses before it is made. That step probably lives in the part of prepare() between starting the server and the SoLoader call. The home test's copy has nothing there beyond the VM name, so it may be relying on the server address being set up some other way. I still need to look at what prepare() does in those lines. Either way, a second StubServer field means two places decide which server the app talks to.

I see two ways to fix this. One is to move the helpers into a new shared test utility. The other is to widen the access of AppHost, whose comment already describes it as "the host's part of a start". Widening is the smaller step and keeps a single definition. So I make AppHost public, along with prepare(), application() and idleUntil(). The server field can stay package-private, because the home test no longer needs it. The home test's @BeforeClass then calls only AppHost.prepare(). homeWithMenus() calls AppHost.application() and ignores the return value, since all it needs is RuntimeEnvironment.application being set. The three waits become AppHost.idleUntil with their existing conditions and their 5000 and 3000 ms limits unchanged.

In the test, the ActivityThread, SoLoader, RuntimeEnvironment, Callable and StubServer imports go away, and an import of cn.cytevex.app.launch.AppHost comes in. The Looper import and the static shadowOf import stay as they are. I should check whether anything else in the file still uses them, such as the place-choosing helper. If nothing does, they become unused rather than broken.

One edge case is the static AppHost.server guard. Whether one server is shared across test classes depends on how Robolectric's sandbox class loaders treat AppHost statics, so the launch tests and the home test probably each start one per sandbox, as before. The null check still stops a second start within one class. AppHost.application() also casts to CytevexApplication. That will only fail if the platform's application in this test is not that class, which it should be once prepare() has run.

No production behaviour changes, so the home tests themselves pin this down. After the switch they should pass unchanged. The home must reach CarZhuanCheMode after the menu task for "武汉市". A click on "快车" must select CarKuaiCheMode. Choosing "武汉站" must show a price matching "约" followed by digits and "元", with the call-car button enabled. The launch tests that already use AppHost must still pass with the wider access.